The NFT banner model, LanroLio, no longer fits the code around it. Its reveal countdown, its `create` time parameter and its pricing step use types and a helper whose names are unclear. Several state fields, config limits and helpers it calls have since been renamed or moved. The banner should build against the current app state and model APIs. It should express the reveal countdown as a plain duration, or a "revealed" state once the reveal time passes. Pricing should come from the offer, the family counters and the viewed edition. The offer should be purchasable only while the sale window is open.

Today `LanroLio.create` takes its time as `pq.i_2` and stores the reveal countdown as `g5.a_2<pq.c_2, RevealState>?`. It builds `uiPricing` through `androidx.appcompat.widget.o_2.o(...)`, passing the sale window, offer, counters, minting options and nft. I can't tell from these names what the types are. The rest of the function reads state through names that have since changed: `nftsState.nftsEnabled`, `appData.nftCounters`, `isOwnedAndListed()` called as a function, `estimateEditionsSold` from `app.posts`, `limits.minimumPrice`, and `ethInlineContentSemantics(this)`. The `app.posts` helpers now return an arrow `Either<Duration, RevealState>?` from `revealTimeLeft`, and the wildcard helpers key counters by `familyCounters`. So the class has to follow them.

The fix is mostly type alignment. The reveal field becomes `Either<Duration, RevealState>?` with threeten `Duration`, which matches what `revealTimeLeft` produces. The time parameter becomes `OffsetDateTime`, which `revealTimeLeft`, `remainingWildcardEditions` and probably `saleWindowFor` accept. The timer view data in the same package is moving to threeten `Duration` as well, so every duration here is the same type. Counters come from `appData.familyCounters`, the enabled flag from `nftsState.enabled`, and the price floor from `limits.minNftPriceETH`. `isOwnedAndListed` is read as a property. The ETH semantics helper is called with the builder as its receiver. The edition estimate moves to `EditionCounter.bestGuessEditionsSold(uiPost, nfcp)`.

For pricing I could keep the unclear helper's wide signature, but the sale window and minting options it took don't decide the price anymore. The new `availabilityFor(nftOffer, nfcp, nft)` in the Availability file covers each case in one readable function. A listed edition shows its listing price as a resale. With no initial edition left, the banner shows the lowest listed resale if there is one, and sold out if not. Otherwise it shows the offer's price, discounted when the offer has a discounted pricing. If there is no listed edition and the offer has no pricing, the result is `NotResellable`. Dropping the sale window from pricing means the window only gates purchase, not the displayed price.

That gate changes too. Right now `purchasableOffer` survives whenever the offer has an nft and the window is not `Closed`, so an `Unavailable` window still lets the offer drive the action. I'll require `saleWindow.isOpen` instead. This probably also excludes `Unavailable`, which is what the owner's own listing produces, but I still need to check what `isOpen` covers.

Some behaviour stays put. A null or false enabled flag still returns null before anything else. Options and counters still fall back to the shown post when the source post isn't in state. "Free" still appears only for ETH at the configured minimum, and USD at that amount is still formatted. The ETH amount is still divided by 1e9, and the `!!` on client config still throws if config hasn't loaded.

Tests should pin down several cases. `create` returns null for a null or false flag. `revealDateTimeLeft` is a Left duration before the reveal, Right `Revealed` at or after it, and null without a reveal date. `uiPricing` covers a listed edition, sold out with and without `minAvailPrice`, discounted, and regular. `purchasableOffer` is null when the nft is missing and when the window isn't open, including the owner-listed `Unavailable` case. The "Free" label appears only for ETH at `minNftPriceETH`.